The consent-related code and the home screen tests that reach into it use opaque single-letter names. Examples are classes like tf3 and pd3, fields like .a.a, .f and .j, and listener methods that are all called a. This makes the consent flow on the home screen hard to read, review and test. Give these types, fields and callbacks descriptive names that say what they hold or do. The tests should then read clearly without changing what they check: the form is hidden unless consent is required, and dismissing it reloads home.

Right now the consent flow on the home screen is written against unclear names. ConsentInfoListener implements ga4 and receives a ba4 form. It reads the stored status through (it as tf3).a.a.getInt("consent_status", 0), and it drives pd3's fields h, a, k, b.a and g to show the dialog. The home tests do the same. They cast to tf3 to write consent_status into the preferences before launch. They cast to pd3 to check that field f, the dialog, is null or showing. To simulate dismissal they call a(null) through j. Nobody can tell what any of these are without digging in.

I'll rename consistently across every user in one step. tf3 becomes ConsentInformationImpl with store.preferences. pd3 becomes ConsentFormImpl with dialog, dismissedListener, shown, application, lifecycleCallbacks, activityHolder and formView. The interfaces become OnConsentFormLoadSuccessListener, ConsentForm.OnConsentFormDismissedListener and FormError with errorCode. Aliases or wrappers would leave the old names alive. A partial rename would break the casts in the listeners and tests. The behaviour stays the same: only status 2 shows the form, a second show still reports code 3, and dismissal calls refreshData. I'll also drop the unused message strings in the dismissal and load-failure listeners, since they only built text nothing reads.

The other consent classes and listeners need the same renames, and I should grep for leftovers. The tests should pin the same facts as before. With status 0, dialog stays null. With status 2, the dialog is showing and the spinner is idle. After dismiss plus onConsentFormDismissed(null), the spinner refreshes and then settles once the host runs on. The header comment's "Job 3" prefix can go.